The user module's validation and fallback logic is hard to follow and easy to get out of step with the rest of the SDK. The fallback values for sedentary reminders, age, height, weight and step target are bare numbers. The alarm map keys are string literals repeated across methods, so one typo silently breaks validation. Inside the alarm-time check the values are held in variables with meaningless names. I want this code to read clearly and to use the SDK's shared definitions for these defaults and keys. Behaviour must stay exactly as it is: the same values are sent and the same inputs are accepted or rejected.

Right now `UserModule` falls back to bare numbers when input is out of range. `setSedentary` sends 60 unless the minutes are 60, 90 or 120. The profile setter replaces an age outside 1 to 100 with 20, a height outside 60 to 250 with 165, a weight outside 8 to 250 with 55, and a target outside 1000 to 30000 with 8000. Each of these also sets `judgeProfile`. The two alarm methods, `setVastAlarmName` and `setVastAlarmTime`, look up map entries with literal strings such as "vast_alarm_number", "vast_alarm_enabled", "vast_alarm_hour", "vast_alarm_minute", "vast_alarm_repeat" and "vast_alarm_name". Those literals are repeated on almost every line of the loops.

The problem is maintainability, not a wrong result. A caller building these HashMaps has to type the same keys, and a single misspelling on either side would make a valid alarm fail its `containsKey` check. The defaults are also facts about the SDK's contract, so they belong beside the other SDK definitions in `MSDefinition`. That class is already where things like `UNIT_KILOMETERS` come from. I'll import `MSDefinition` and refer to `SEDENTARY_DEFAULT_MINS`, `AGE_DEFAULT_VALUE`, `HEIGHT_DEFAULT_VALUE`, `WEIGHT_DEFAULT_VALUE`, `TARGET_STEPS_DEFAULT` and the `VAST_ALARM_*` key constants. Those constants must hold exactly the values used today: the same numbers and the same key strings. If any differ, existing callers that still pass literal keys would start being rejected, or devices would receive different defaults. That equality needs a check in `MSDefinition` itself.

I'm deliberately leaving the range limits as literals: the 60/90/120 sedentary choices, the 0–39 alarm number range, the 0–23 hour, the 0–59 minute and the 8-character name limit. Pulling those out too would widen the change without the same payoff, because each appears only inside the check it limits. The fallback values and keys are different. They are what callers and the rest of the SDK need to agree on.

In `setVastAlarmTime` I'll rename `e1`–`e4` to `enabled`, `hour`, `minute` and `repeat`. The comment notes that enabled and repeat are read only to check their types. That stays true: the casts still throw inside the try block when the type is wrong, so renaming changes no behaviour. In both alarm methods the temporary `ret` exists only to compare the size with zero. I'll compare `size()` directly, and an empty list still sets the error flag as before. Some sibling modules are getting similar parameter renames at the same time, such as `scan(period)` in `BLEModule` and the `setOTAURL` arguments in `OTAModule`. Those are cosmetic too.

Edge cases to keep in mind are mostly about type casting. An `Integer` cast on a null value, or a `Byte` cast on an `Integer` repeat value, behaves exactly as before, because only the key expressions change. A missing key is still caught first by the `containsKey` chain, before any cast.

For tests, I'd pin down the current outward behaviour. Out-of-range age, height, weight, target and sedentary minutes should produce the same fallback values as today. Alarm maps built with the plain string keys should still pass validation. Maps missing any single key, with the number outside 0–39, with the hour outside 0–23, with the minute outside 0–59, or with a name longer than 8 characters should still be flagged. An empty list should still be flagged for both methods. A test that asserts each `VAST_ALARM_*` constant equals its literal would catch drift early.